Several forum screens look up resources through other libraries' generated R classes, not the app's own. Examples are the action bar size attribute, the white tint color, and the icon and title view IDs in the forum list item cards. These lookups only work because those libraries happen to expose the same names. Removing or upgrading one of those dependencies, or turning on non-transitive R classes, would break the build. The forum fragments and their tests should depend only on the app's own resources.

Right now ForumTopicFragment reads actionBarSize in getActionBarHeight through com.just.agentweb.R.attr. When the action bar background parses to white, it tints the refresh, compose and search menu items with com.just.agentweb.R.color.white. In its list adapter it finds the icon and title views in the forum_browse_item_card layouts through androidx.media.R.id. ForumConversationBoxFragment and ForumBrowseFragment do the same, and TopicListTest asserts text colors using androidx.media.R.id.title. These references probably crept in through IDE auto-import or resource-ID inlining. They tie the forum code to AgentWeb and androidx.media for nothing more than names that merged into the app's resources.

The fix is to reference R.attr.actionBarSize, R.color.white, R.id.icon and R.id.title from the app's own R. With transitive R classes these should resolve to the same merged values, so runtime behavior probably doesn't change. It only holds if the app's R still exposes all four names once the libraries stop being the source. R.id.icon and R.id.title probably come from the IDs that the card layouts declare themselves, but I still need to check those layouts. I also need to confirm that white and actionBarSize resolve in the app's R, which would probably be through appcompat/material or the app's own resources. I could switch to android.R.id and android.R.attr instead, but that would change which IDs the layouts must use and which theme attribute is read, so I'm staying with the app's R.

The same swap goes into ForumBrowseFragment, ForumConversationBoxFragment and TopicListTest, so no library R stays in the forum code. The existing TopicListTest assertions on title text color for items 0 and 1 should then keep passing against R.id.title. That confirms the title views are still found through the app's IDs.